The meetup posting request handles its multipart upload on its own terms. It has a hard-coded endpoint address, attaches only the app id to the request, decrypts replies with a cipher it builds inline, and gets its JSON serializer from a separate network helper. The moments, report and beauty-verify uploads do the same, and they do not even agree on the endpoint path. Image uploads should use the app's shared endpoint, request headers, default cipher and JSON serializer, so that changing the server or headers in one place covers every upload.

Today `PostMeetupRequest.request()` turns the model into JSON through `getGson()`. It encrypts that JSON with `createDefaultAes()`, Base64-encodes it, and sends it as the "data" part together with the image file parts. Inside the nested `Function` it calls `httpUpload()` on a literal URL string and adds `addAppId()`. In `ResponseDecoder` it decrypts the reply with an `AesCipher` built from two literal strings, so the request and the response go through ciphers made in different places. The moments, report and beauty-verify uploads copy the same pattern, each with a hard-coded URL, and only the moments and report URLs match. Which one is correct now depends on the file you happen to read.

The fix is to use the shared pieces the rest of the network layer relies on. I upload to `Server.url`, call `addHeaders()` in place of `addAppId()`, decrypt with `createDefaultAes()` so both directions share one cipher source, and serialize with the app-level `gson`. I could add a new endpoint constant just for multipart uploads, but that would keep uploads apart from ordinary requests, and that split is the problem I am fixing. I keep the 20_000 timeouts, the "data" part, the per-file image parts and the Base64 step exactly as they are. I do this in all four upload sites at once so none is left on the old endpoint. That means swapping the imports as well, and dropping `AesCipher`, `addAppId`, `getGson`, `requestGson` and the old `Gson` object wherever they are no longer used.

One thing to check: the meetup path and the other paths pointed at different routes, so I need to confirm the server accepts these uploads at the shared URL. A test should pin down that the upload targets the configured server URL, that it carries whatever `addHeaders()` sets, and that a reply encrypted with the default cipher decrypts and deserializes into a `Meetup`.